Our characteristic DAO classes, DeviceInterfaceCharacteristicDAO, CustomObjectCharacteristicDAO, PhysicalPortCharacteristicDAO and several siblings, are full of version-aware getters that read a value from biVersion into a local variable and then return that variable on the next line. The temporary adds nothing. It doubles the line count of every getter, clutters code review, and trips static-analysis rules about redundant locals. I want these getters cleaned up so each version branch returns the biVersion value directly. Behaviour must not change in any way: when a business interaction version exists the version's value is returned, otherwise the base value.

In DeviceInterfaceCharacteristicDAO, each overridden getter first calls BusinessInteractionUtils.hasVersion(this). The start date, end date, name, value, label, isReturnOID, object state, activity and the last-modified and created date and user getters all follow this pattern. When hasVersion is true, the getter reads the matching field from biVersion into a local of the same type and name, then returns that local. Otherwise it falls back to the super implementation. The local is assigned once and read once, so it only adds noise. The same shape repeats across the sibling characteristic DAOs. Some use an if/else with the super call first, some write this.biVersion, and PhysicalPortCharacteristicDAO uses fully qualified java.util.Date and java.lang.String.

Nothing is actually broken. This is a readability and lint cleanup: the getters are twice as long as they need to be, and redundant-local warnings pile up. The fix I'm taking is the smallest one, folding each assignment into the return so the version branch becomes a single return of biVersion's getter.

The code suggests a larger option, because the hasVersion check followed by biVersion or super repeats a dozen times per class. I could pull that into a helper that takes a pair of suppliers, or push the choice into a shared base. I'm not doing either here. A helper would change the call structure of every getter and mix a behavioural refactor into what should be a purely mechanical edit. It would also need care around getIsReturnOID, which returns a primitive boolean. I'm also keeping the existing if/else orientation and the this. prefixes in each sibling file, so each file's diff shows only the collapsed lines.

Edge cases are few, but I checked them. For getIsReturnOID, the old code assigned to a boolean local, and returning biVersion.getIsReturnOID() directly keeps the same type, so if that getter returns a primitive nothing changes. If it returned a wrapper, unboxing would happen at the return instead of at the assignment. Either way, a null would throw at the same point in the call. For the object-typed getters the local performed no conversion, so a null from biVersion is still returned as null. Evaluation order is unchanged: hasVersion is checked first, then biVersion is dereferenced exactly once. The existing comment about reading from the version object stays, as do the super fallbacks.

I also need to watch imports. Date, ObjectState and Activity are still the declared return types of these getters, so their imports remain in use. In PhysicalPortCharacteristicDAO nothing was imported for those types anyway. I'll apply the identical treatment to the other characteristic DAOs so the family stays consistent, and I'll probably grep for any remaining "= biVersion.get" followed by a return of the same name, to catch classes I haven't opened yet.

For tests, existing behaviour is what needs pinning. For each touched getter, one case where hasVersion is true should assert that the value comes from biVersion and not the base field. A second case where it is false should assert that the super value is returned. The getIsReturnOID pair matters most because of the primitive type. If such tests already exist, they should pass untouched, and the build should compile cleanly with no new unused-import warnings.